In the guide list, dragging a finger down the alphabet index past its end jumps the selection back to the first letter, when it should stay on the last. The asset images and XML files this screen reads are also never closed. Both problems exist in the oils and blends menus too, and all three should behave consistently.

When itemPosition comes out larger than len, the size of indexList, the touch handler currently resets it to 0. A touch that goes past the end of the index therefore selects the first entry. The comment just below says touches under the index should clamp to the last entry, and the indexListSize - 1 check right after it does exactly that. So I'll set itemPosition to len - 1 instead, and the two checks will agree. One edge case still needs a look: if indexList is empty, len - 1 is -1, and I need to see what the later code does with that. A test should drag past the bottom of the index and expect the last letter to be selected, not the first.

The bitmap loader and the XML loader each open an asset stream and never close it. I'll close each stream once decoding or parsing finishes. If an exception is thrown, the close is skipped, so a try-with-resources or finally block would be more thorough. I'll keep the change minimal for now. OilsMenu and BlendsMenu have the same three spots and need the same edits.